The string resource entry for "curacao" builds its qualifier sets and its item set through a project helper, and it types the qualifier arrays with an element type whose meaning is unclear. Sibling providers do the same job with yet another helper, so each provider hand-rolls set construction in its own way. I want this provider to build its sets the same plain, standard way as the other country and locale providers, with arrays typed as locale qualifiers. Every locale, path, offset and size must stay exactly as it is, so string lookup keeps resolving the same files.

Today `CuracaoResourceProvider` builds one `ResourceItem` per locale and returns a `ValidatedNameSet` for "string:curacao". Single-language entries such as Japanese, Swahili or Vietnamese get their qualifiers from `LocaleSetFactory.stringToSet`. The four region-qualified entries (Indonesian "in"/"ID", Italian "it"/"IT", Russian "ru"/"RU", Turkish "tr"/"TR") pass an array typed `Marker7[]`, holding a `LanguageTag` and a `RegionQualifier`, to `ArraySets.toSet`. The final collection of fifteen items goes through the same helper.

The problem is consistency and clarity rather than any lookup output I can point to. `Marker7` says nothing about what the array holds. `ArraySets.toSet` duplicates what `SetFactory.toSet` does in the Norfolk, country and locale providers. Those providers are moving to `kotlin.collections.SetsKt.setOf` with `LocaleQualifier[]` arrays, and this file should follow so that every provider builds its sets one way.

I could swap `ArraySets` for `SetFactory` to match the other files as they stand, but that keeps two project helpers in play. The standard library call removes the question of what either helper does. `setOf` over an array returns a set that keeps insertion order and collapses duplicates. None of the fifteen items or qualifier pairs here repeat, so nothing should be lost. Typing the arrays as `LocaleQualifier[]` states the intent directly. I still need to confirm that both `LanguageTag` and `RegionQualifier` are subtypes of `LocaleQualifier`, and that `ResourceItem` accepts a plain `Set` of them. The element type and the set-building call are the only things that change. The qualifier values, `.cvr` paths, offsets and sizes stay untouched, and so does the `LocaleSetFactory.stringToSet` route for single-language items.

Other files need the same treatment, and the visible ones already move together. Any remaining provider still calling `ArraySets.toSet` or `SetFactory.toSet` needs a look so that set construction doesn't drift again. Once no caller is left, the helpers can probably go, but I'll check usages before removing anything.

A test should pin down the returned `ValidatedNameSet`: key "string:curacao", name "curacao", and exactly fifteen items. The Indonesian, Italian, Russian and Turkish items should each carry both their `LanguageTag` and `RegionQualifier`. Every item's path, offset and size should match the current values, for example 1843 and 27 for `values-in-rID`, so resolving a string for a region-qualified locale returns the same file as before.